The quick-order address picker crashes when someone picks a province that has no city list in the wheel data. This can happen because the district wheel is sometimes turned first. Instead of crashing, picking such a province and confirming should return that province with an empty city and an empty district. Order entry should keep going even when the address data is incomplete. The quick-order tests need a case that covers this so it cannot break again.

In the address action sheet, the city-update path looks up the province's cities and takes an index from that array. The district wheel's change listener does the same with the city's district list. The confirm handler falls back to the first district whenever the current district name is empty. None of the three checks whether the lookup found anything. A province with no entry in the city map gives a null array, and indexing it throws. With an empty city name the district lookup is null too, so the district listener and the confirm fallback can also throw. The user can reach this state by moving the district wheel and then scrolling the province wheel to a province with no cities.

My fix is to treat a missing list as "nothing to pick". A null city array gives an empty city name, a null district array in the listener gives an empty district name, and the confirm fallback only reads the first district when the map has an entry for the current city. Otherwise it stores the empty current name. I would rather guard at these three lookup sites than require complete data maps, because those maps come from callers. The update path already handles a null district array, which suggests nulls are expected there.

The test should build the sheet through the static showSheet on a bare activity. It should use a city map that has only 北京市 and a district map that has only its two districts. It then turns the district wheel to index 1, turns the province wheel to 上海市, and presses confirm. The bean passed to the listener should read 上海市 with an empty city and an empty district. That checks both that nothing throws and that the empty values reach the caller.